The itinerary operations (search, list, remove, bounds) are reached through the old ItineraireService in the trajet services package. Callers such as the trip search fragment need to use the relocated itinerary store in the app.itinerary package so that the project keeps compiling and itinerary handling lives in one place.

TrajetSearchFragment runs its itinerary search inside a BFAsynkTask's doInBackground. There it calls ItineraireService.rechercheItineraire(getContext(), itineraire, true) and imports the class from fr.ralrofen.lorvalin.services.trajet. The itinerary logic is being moved to ItineraireStore in app.itinerary, so this reference has to follow. In this file the fix is only the import and the class name on that call. The arguments and the true flag stay exactly as they are, and the async wrapper and swipeLayout usage are untouched.

Other callers move the same way. The two HistoriqueTrajetFragment variants switch to the new class for list, listPair and remove. Dashboad's getItineraireLatLng call now takes only the marker list and no activity. I am not adding a delegating shim in the old package, because that would leave two entry points. Other callers of the old class still need checking. A test should confirm the search still returns a Result with the same behaviour for the same itinerary.